In the life-progress widget's day section, the variable named `currentTime` actually holds the minutes left until next midnight, not a current time. The misleading name makes the display logic hard to follow. Rename it so it says what it holds, with no change to what the widget shows.

The day block computes `currentTime` as the millisecond gap between `tomorrow` and `calendarDate`, divided down to minutes. That is a countdown, and the comment above it already says so: 150 minutes shows as 2.5时. Right below, `mins` is the minutes since `today`'s midnight. It drives `dayProgress2` and the percentage text. With one called "current time" and the other "mins", a reader can easily mix up which value feeds the hours text and which feeds the progress bar. Calling the countdown `minutesLeft` makes the pair read clearly. I am keeping `mins` and `dayProgress2` as they are so the rename stays small.

This is a pure rename. The cast and integer division stay the same, and so do the "%.1f时" format and the clamp that keeps progress at 15 or above. Rendered output should not change. The same naming cleanup probably belongs in sibling widgets. For example, `now` holding a fixed start instant should become `start`, and the lunar month/day strings should get names that match what they hold. A test only needs to confirm the day text and progress are unchanged for a fixed time, such as 18:00.